In category plots that show each series as a share of its category total, one category summing to zero breaks the chart. If the first category sums to about zero, the whole plot silently shows raw, unscaled values. Any other all-zero category divides by zero and produces NaN or infinite points. Each category should be scaled on its own, and empty ones should show 0.

Right now the code builds a `sums` array with one total per category by adding every series' value. Inside that accumulation loop it checks only `sums[0] < 1E-12`. If that holds, it hands the data to `super.addSeries2Plot` and returns, so every category loses normalization. Because the check runs on partial sums during accumulation, a single leading zero in the first category can trigger the fallback. A negative first-category total triggers it too. Meanwhile a zero total in any later category is never checked, and the division in the `DataPoint` constructor yields NaN or infinity.

I'm dropping the early return entirely and guarding each division instead. When `Math.abs(sums[categoryIndex]) < 1E-12`, the point gets 0; otherwise it gets value divided by that category's sum. This keeps one bad category from changing how the others are drawn. Using the absolute value also covers totals that are tiny and negative. Totals that are large and negative now get divided instead of falling back, which is probably the intended behavior. A test should cover three cases. First, a dataset whose first category is all zeros: its points are 0 and the other categories still sum to 1. Second, a zero category in the middle: it gives 0 and never NaN. Third, a dataset with no zero categories, which should look the same as before.